Our animation and density helpers are used through static utility holders. These are AnimationUtils2 for no-op animator callbacks, delayed starts and translate/fade reveals, and DensityUtils, which has several near-duplicate dp conversion methods (toPx, dp2px, dpToPx). Call sites across the bell fragments, processes and dialogs are verbose and inconsistent about which conversion they use. We want these call sites to read as idiomatic Kotlin on the receiver, with one dp-to-px conversion used everywhere. Every animation's timing, distances and behaviour must stay exactly as they are today.

In this MCT fragment the answer container slides by a distance that comes from DensityUtils.toPx(DELTA_Y_DP). The exit view animates to translationY DensityUtils.toPx(100) over 300 ms. Both the correct and incorrect result paths chain a "fadeOut" and a "bellOut" AnimatorCallbackListener, each given AnimationUtils2.getNoOpCallback() as its unused callback. They then start via AnimationUtils2.startOnDelay(animatorOut, 1000) and AnimationUtils2.startOnDelay(animateBellOut, 200). None of this is wrong functionally. It is just Java-style static plumbing, and the same pattern repeats across the MCA processes, the guide text consumer, the pronoun presentations and ShareSuccessDialog.

The common helpers are becoming top-level Kotlin declarations. There is a shared NO_OP_CALLBACK value, a startOnDelay extension on Animator and showTransAni extensions on a view and on a list of views. AnimatorCallbackListener is no longer nested inside AnimationUtils2, so the MCA processes that import it as AnimationUtils2.AnimatorCallbackListener need the new top-level import. On the density side, an Int extension toPx from lingodarwin center util replaces all three static variants. I'm doing this across every caller at once rather than leaving the old objects as wrappers. A half-migrated codebase would keep the inconsistency that motivates the work.

The main risk is semantic drift. DensityUtils had toPx, dp2px and dpToPx. I should probably confirm they all computed the same dp-to-px value and return type before collapsing them onto one extension. Otherwise ShareSuccessDialog's triangle offset or the -25 dp slide in the pronoun processes could shift by rounding. Negative literals need parentheses, as in (-5).toPx() and (-25).toPx(). Without them the extension binds to 5 and the minus applies afterwards. That happens to give the same number, but writing it explicitly avoids confusion. DELTA_Y_DP must be an Int, or whatever type the extension accepts, for DELTA_Y_DP.toPx() to compile. offsetDp in the dialog is the same case. The delays of 200 and 1000 ms and the 300 ms duration stay untouched. The order of listener arguments, with the name string before NO_OP_CALLBACK in this fragment, also stays untouched.

In this file, the imports for AnimationUtils2 and DensityUtils go away. The new ones are NO_OP_CALLBACK, startOnDelay and toPx. Both the correct and the wrong-answer branches need identical treatment, since they are near copies. Elsewhere, every remaining AnimationUtils2 or DensityUtils reference in the module still needs a look before the old utilities can be deleted.

For tests, I want to pin down that startOnDelay really defers the start by the given milliseconds, and that NO_OP_CALLBACK does nothing when invoked. I also want a check that toPx yields the same pixel values the old DensityUtils methods gave at a few densities, including for negative inputs. The list form of showTransAni should apply the same start alpha and translation to every view in the list.